The screen for configuring a camera's Wi‑Fi asks for fine location permission on Android 8.0 (API 26) and above, so that it can read the current SSID. It does this in two places: the automatic Wi‑Fi step and the "go to Wi‑Fi list" button. Both still call the permission helper through its old method names. The helper's API has been unified across the app, so this screen no longer builds against it. The screen needs to work with the current helper and behave exactly as it does now: the same rationale, the same denial dialog, and the same request code.

This screen builds a location permission request in two places, both only when Build.VERSION.SDK_INT is 26 or higher. The first is the path that ends in loadEzlink2Video. The second is the tv_goto_wifi_list click handler. Each one takes PermissionRequest.getInstance() and chains requestCode(PERMISSIONS_WIFI_SSID), rationale(...), allowCancel(true), permission(ACCESS_FINE_LOCATION) and callback(...), then calls start(). The anonymous PermissionCallback overrides onDenied(int, List) with a raw List. When the permission is denied, it calls permissionRequest.showRationale(...) with the "no permission" title and description, then returns true. Below 26 nothing is requested and the code continues straight on.

The helper now uses one naming scheme: setRequestCode, setRationale, setCancelable, setPermissions, setCallback, showDeniedRationale and request. The callback's onDenied takes List<String>. Other activities are being moved onto the same names. Every one of the old calls on this screen therefore has to be renamed. The raw List parameter also has to become List<String>, or the @Override probably no longer matches the abstract signature.

I am renaming at the call sites rather than putting the old names back into PermissionRequest as aliases. Aliases would leave two vocabularies in use and bring back the drift that the unification removes. The one trap is the name showRationale. On this screen it is the call that shows the denial dialog, while elsewhere the new setShowRationale(boolean) is a builder flag. The correct replacement here is showDeniedRationale with the same PermissionRationale arguments. I should not add setShowRationale to these chains, because they never set that flag before. allowCancel(true) becomes setCancelable(true), so the dialog stays cancellable. The rest of each callback body, and the branch for SDK versions below 26, stay as they are.

Both blocks are nearly identical copies of each other, and it is tempting to pull them into a shared method. I will keep this change to a rename only, so that the diff in behaviour stays zero. Elsewhere, the other callers still need a sweep: anything using create(), newInstance(), withDialog, setRationaleRequired or start() must move to the new names too. I also need to check that each converted callback still overrides the method it is meant to override, and that its grant and deny handling keep the same roles as before.

For verification, the project must compile. Then, on a device at API 26 or higher, I check both entry points. Each should show the request_permission_title rationale, with the app name in quotes. Denying should show the request_location_no_permission dialog and consume the event, since onDenied returns true. Granting should continue as before, either to the video step or to the Wi‑Fi list. On a device below 26, both paths should go ahead without any prompt.